The profile edit screen is wired to the wrong actions. Tapping the avatar throws away the whole draft instead of letting the user choose a new picture. Tapping save clears the avatar instead of saving the profile. The nickname, gender, birthday and bio dialogs also no longer match the edit contract: they call setter methods, but the contract now holds these values as plain properties. The bio dialog refers to its text field by an outdated name. Avatar tap should open the picker, save should submit the edits, and each dialog's confirm should update the draft value.

Today `EditProfileBinder` routes its click handlers to `ProfileDraftStore`. `onAvatarClicked` calls `clearDraft()` and `onSaveClicked` calls `clearAvatar()`. The contract is being reshaped so that those two operations become `pickAvatar()` and `saveProfile()`. That renaming is what the handlers should have meant all along. Tapping the avatar should start the pick-and-upload flow that `EditProfilePresenter.pickAvatar` runs. Tapping save should send the collected changes through the repository. So I point `onAvatarClicked` at `pickAvatar()` and `onSaveClicked` at `saveProfile()`. I don't keep the old clear-style calls, because no UI action here should wipe the draft.

The dialog confirms are the second problem. The store exposes `nickname` and `bio` as `var` properties. The presenter overrides `gender` and `birthday` the same way, and `birth` is renamed to `birthday` there, so the contract probably declares those as vars too. I should confirm that. From Kotlin, calls like `presenter.setNickname(...)` on a Kotlin property don't resolve, so the binder has to assign instead: `presenter.nickname = ...`, `presenter.gender = ...`, `presenter.birthday = Date(date)`, `presenter.bio = ...`. Assigning runs the presenter's custom setters. Those setters record the value in `changes` when their conditions allow, and they push display text to the view through its `nickname`, `gender`, `date` and `bio` properties. So the dialogs keep both effects without the binder knowing about the view.

In the bio dialog, the binding field `etBio` becomes `bioEditText`. That is probably because the view id in the `layout_edit_bio` layout or the `ModifyProfileBinding` source is renamed alongside this change. I need to check the layout so the generated binding actually has that name. Every use of the field moves with the rename: the prefill from `presenter.bio`, the keyboard hide on root click, the length and line-count limiting, and the confirm. The limiting logic itself stays as it is. It caps the count at 35 using `countCharacters`, and it trims one trailing character per pass while `lineCount` exceeds 3, moving the cursor to the end only once the text fits. It just operates on the renamed field.

A few edge cases are worth a thought. The birthday picker passes a millisecond value that I wrap in `Date`. The presenter records any non-null birthday, so clearing isn't possible through the picker, which is fine. The gender dialog passes the display text. The presenter's setter converts it, through what looks like an API-side mapping, before storing it in `changes`. The nickname dialog can submit an empty string. The presenter only updates the view when the value is non-empty, so I should look at whether an empty nickname is still recorded as a change. Beyond the binder, `ProfileView` needs its overrides to line up with the new `ProfileEditView` methods. Other implementers of `ProfileDraftStore` or callers of the old clear methods need a look too.

A test should pin down that an avatar click invokes `pickAvatar` and never touches the draft. It should check that a save click invokes `saveProfile`. Each dialog confirm should assign the entered value to the matching store property. A fake store would catch a regression back to the swapped handlers. A bio test should confirm that text typed into `bioEditText` is what reaches `bio` on confirm.